The walk summary row and several other screens look up their labels through raw integer resource IDs such as 2131558795, passed to StringRes.stringRes, stringResWithArgs or Context.getString. Those numbers say nothing about which text they mean, so a reader cannot tell that a row is labelled with the walk count, the total time or the distance. The numbers can also silently point at the wrong string once resources are added or reordered. The labels should be referenced by their named string resources, so the code reads clearly and stays correct as the resource set changes. Behaviour and the displayed text should stay the same.

In ComposeContent, the three ValueRow calls inside the walk stats row show the walk count, the total time in hours and the summed distance in km. Each gets its label from StringRes.stringRes with a bare integer (2131558795, 2131558616, 2131558631). The values themselves are computed correctly: walks.size(), totalMinutes / 60.0 with the " h" suffix, and sumOfDouble over non-null distances with " km". The problem is only the labels. Those integers are the generated ID values frozen into source. They are unreadable, and once the resource table is regenerated they can drift and resolve to a different string with nothing to flag it.

The fix is to reference the named constants from the app's R class, pl.velvario.zwierzeta.R. Here that means R.string.spacery, R.string.czas and R.string.dystans, plus the import. I'm not introducing local constants or a lookup helper. R already gives names the build keeps in sync, and a second mapping would just reproduce the same fragility. The composer calls, modifiers, flags and the endNode() placement after all three rows stay as they are, so composition structure doesn't shift.

The same cleanup is needed wherever numeric IDs appear. In QrCardScreen that covers the data, koszt and nastepny_termin labels and the za_miesiac/za_3_mies/za_rok chip pairs. It also covers ValueLabelContent's lacznie_wpisow with its count argument, StatsCardContent's zmiana_wagi and wykres_opis, and the PetScreens QR text labels and usunac_kontakt dialog title. Each of these needs the R import. For the stringResWithArgs calls, I'll probably check that the named resource's placeholders still match the arguments passed, since the argument arrays themselves don't change. A test should render the walk stats row and assert the three labels are the spacery, czas and dystans strings next to the unchanged values. For example, walks of 30 and 45 minutes should still show 1.25 before formatting, and walks with no recorded distance should still produce the 0 km total.